The Robolectric start-up tests for this Android app cover only a few paths, while the first-run journey and the no-city case have no coverage. Please add tests for these. A new user should go from splash to intro, then permissions, then dashboard, with the city config saved along the way. A user in an unsupported region should be offered a manual city choice, and that choice must be saved. The drawer and bottom bar should open the top-level screens, and schedule and alerts should show the region message while no city is set. Without these tests, regressions in the most common flows go unnoticed.

StartTest builds MainActivity through Robolectric. It drives it with a waitFor helper that checks the condition first and, while the condition is false and under 20 seconds have passed, advances the main looper 200 ms and sleeps 20 ms. startMain just builds and sets up the activity. Existing tests cover things like logout, which asserts that user_id goes to 0 and that a Logout request reaches StubServer.

I want three more flows covered: the first run through splash, intro and permissions; the no-location, no-city path where the dashboard snackbar offers a manual city choice; and top-level navigation from the drawer and bottom bar. Writing these shows two problems with the harness.

The first problem is shared state. Logout leaves the process-wide sessionStatus false. Robolectric keeps statics between tests in the same process, so a test that runs after logout would start in the wrong state. Real launches get a fresh process, so startMain should set sessionStatus back to true before it builds the activity. Clearing it in a teardown is the other option, but tying it to startMain keeps every launch honest no matter which tests ran before.

The second problem is the splash timing. On a phone the splash's delay covers the city config call. In the test, advancing the clock 200 ms per round can end the splash before the backend call returns, and then the intro shows without config_record being saved. So waitFor needs a step parameter, defaulting to 200, and step 0 means the clock stands still while posted work runs and the background call finishes. With a 0 step, the old loop would skip idling altogether if the condition happened to be true already. That is harmless, but I also want at least one looper pass before the first check, so that clicks and navigations I just triggered get processed. Turning the loop into a do/while covers both needs, and the final assertTrue stays.

For the new-user test I grant location, start the app, and assert nav_splash. Then I wait with step 0 until config_record is not empty, and after that wait for nav_intro. Skip leads to nav_permission, and Accept leads to nav_dashboard. The unsupported-region test marks the intro as seen and grants nothing. It waits for the snackbar text "It looks like we don't support your region yet" and taps its action, which goes to nav_choose_area_info. From there chooseCity leads to nav_choose_city. The RecyclerView has no real size under Robolectric, so I measure it and lay it out at 1080 by 1920 before I take the first view holder and click cityParentLayout. The test then asserts a return to the dashboard and that default_city_name and default_city_url are both non-empty.

The navigation test checks that schedule and alert in the drawer stay on the dashboard and show the region message while no city is set. It also checks that trip, places and my trip open nav_home, nav_places_new and nav_sign_home. After saving a default_city_url, selecting schedule on bottomNav and idling should land on nav_schedule, and alert in the drawer should land on nav_alerts. The tests rely on helpers like drawer, snackbarText and grantLocation. I still need to check that they exist alongside this class, or add them. The stub server also has to answer the config and city-list calls.